When the tab strip is scrolled or swiped to a new tab, the indicator moves but the highlighted tab stays where it was. The user sees one tab underlined and a different one highlighted. The highlighted tab should follow the scroll so that it always matches the page being shown.

Right now scrollToTab centres the tab at position, shifted by offset towards the next one. It also stores indicatorPosition and indicatorOffset and invalidates so the indicator is redrawn. It never touches adapter.selectedPosition, so the tab marked as selected only changes through some other path, probably a tab click. While a page is dragged, the indicator and the selection drift apart. I'll keep the selection in this same method, because every scroll goes through it, rather than adding a separate listener that could get out of step.

The rule is simple. Once offset is past 0.5, the next tab (position + 1) counts as current. Otherwise position does. At exactly 0.5 the selection stays on position. I'll write to selectedPosition and call the adapter's refresh method, d(), only when the value actually changes, so a continuous drag doesn't rebind the list on every frame. A test should scroll with offsets just below and just above one half and check which tab is selected.